Our acceptance tests cover a member's past orders only by opening the member detail screen directly, with a customer record built from the mock server. No cashier reaches it that way. In the store, the cashier attaches a member on the sales screen, taps the member, and then opens their history. Nothing tests that path, so a break in the handoff from the sales screen would go unnoticed. I want the past-orders scenario to start from an open till with a member attached. It should still check the order list, the order detail, the member label and the payment line.

Today the past-orders scenario lives in the member test class. It uploads three tickets through OrderUploader and reads the first customer row from the server's customers table with JsonUtil. It puts that customer into an Intent and builds CustomerDetailActivity with it. That proves the detail and history screens work when handed a customer. It says nothing about how the sales screen produces that customer. The journey we care about is the cashier's: open the till, attach member 8001, tap customer_tv, then press history_order_btn. This class already drives the till, so the scenario belongs here and the member-class version goes away.

I could keep the old test and add a till-based one beside it. Both would then need the same ticket-building helper, and the older one tests a shortcut no user takes. So I move the ticket helper over unchanged and drop the member-class copy. That class's now-unused imports go too: Intent, View, Arrays, CurrencyConfig, DateUtil, JsonUtil, the SdkTicket value types and OrderUploader. Here I need BigDecimal, Arrays, CurrencyConfig, CustomerHistoryOrderActivity, DateUtil, the three SdkTicket types and OrderUploader. I still need to check whether ListView and View are already imported in this class.

The flow uses TillJobsTest.openTill and an attachMember helper, probably the ones the other till scenarios here already use. The member is expected to show as "张三/8001", so the mock server's member 8001 should be the customer with uid 1. That is the customer uid the tickets carry, and it is worth confirming. Each activity is built from the previous one's next started intent via shadowOf. That way the test exercises the real intent extras, not ones I make up.

The helper computes the amount as sell price times quantity times discount, with the point moved two places left. Ticket 8101 is 10 × 3 at full discount, 30.00. Ticket 8102 is 8 × 2 at 50, 8.00. Ticket 8103 is 5 × 1 at full, 5.00, dated twenty days back. The other two are one and two days back. The list should hold two orders, so the history screen's default window probably excludes the twenty-day ticket. If so, that ticket guards the date filter. The first row should be the most recent, H8102, which pins newest-first ordering.

The upload runs on a plain thread and I wait for it to finish before opening the till. That way the server holds the tickets before any query. The list adapter and the number text fill in asynchronously, so I await the adapter being non-null and number_tv ending with "H8102". Asserting on them right away would be flaky. After that, the item adapter should be ready to inflate row 0 directly.

The test should pin these things: two orders in order_ls, and clicking row 0 selects H8102. The first item line reads "吐司" and shows discount_icon, since the discount is 50 and not 100. customer_tv reads "张三/8001". pay_type_tv reads "现金: " plus CurrencyConfig.symbol plus "8.00". Building the expected payment text from CurrencyConfig.symbol keeps the check from depending on the configured currency.